Some of the button click listeners in ListFileActivity fetch their button with indices written as sums like 0+2, 0+3 and 0+4. They should simply read 2, 3 and 4, matching the buttonIndex each handler sets, so the wiring is easier to read and check. Behaviour must not change.

Right now the listeners for the third, fourth and fifth buttons fetch their button with buttonArray.get(0+2), get(0+3) and get(0+4), and then set ValUtil.buttonIndex to 2, 3 and 4. The leading zero adds nothing. It only makes a reader stop and wonder whether an offset was meant, and it blurs the simple match between the list index and the buttonIndex value. The reason for the original form is unclear. I see no sign that it means anything.

I am replacing each sum with the literal it evaluates to, so every get call receives exactly the same index as before. I am not folding the near-identical listeners into a loop. That would be a larger change and would need care with the index each closure captures. Nothing else in the file has to change, and behaviour stays the same. A test could check that clicking buttons 2, 3 and 4 sets buttonIndex to the matching value.